The BLE notification code gets its low-level byte helpers from two places that do not fit. Single-byte conversions and hex formatting come from a class called AgeCalculator, which has nothing to do with ages. Multi-byte reads and writes come from ByteArrayUtils, whose method names do not say which byte order they use. Anyone reading the ENCS packet code has to guess both where these helpers belong and what byte order is on the wire. I want these helpers to come from a dedicated byte-utility home whose names state little-endian order, and the bytes sent to and read from the watch must stay exactly as they are now.

ENCSManager builds and parses the notification protocol by hand. buildNotifyPacket fills an 8-byte array. It puts the event id in byte 0 through AgeCalculator.toByte, sets fixed values in bytes 1 and 3, puts the category id in byte 2, and writes the uid at offset 4 with ByteArrayUtils.writeInt. buildNotifyAttrData reads a uid at offset 0 and a checked length at offset 4. It then walks the attribute entries, reading a short max length for each, and builds a response. That response is a 4-byte uid body, a 2-byte total length, and per-attribute type, length and value bytes. The two send paths set the category id with AgeCalculator.toByte(type), and writeNotification compares getCategoryId() against AgeCalculator.toByte(1) to pick the S6/E1 call path.

The problem is naming and placement, not logic. Byte helpers sitting on a class named for age calculation mislead readers. ByteArrayUtils.readInt and writeShort hide the byte order, which is the one thing that matters when matching a watch protocol. The same pattern shows up in ChannelParser, StandardConnector and StandardNotifyHandler, so the fix belongs across the BLE layer, not in this file alone.

My plan is to switch every call in this file to a byte helper class in com.zalvelio.sportwatch.ble.util for toByte and toHexString, and to a codec class there with explicit names: readIntLittleEndian, writeIntLittleEndian, readShortLittleEndian and writeShortLittleEndian. I could instead rename methods in place on AgeCalculator and ByteArrayUtils. That would keep the wrong home for the byte helpers and leave two overlapping utility classes. A single package-level home with order spelled out in the names is clearer. The AgeCalculator import stays for now, because it may still be used elsewhere in this file or the package. I need to check that before deciding whether it can go.

The main risk is byte order. Renaming to "LittleEndian" only preserves behaviour if the old ByteArrayUtils methods were little-endian too. I need to confirm that against their bodies before swapping, for both the int and short variants and for reads and writes. If either was big-endian, the uid or length fields on the wire would silently change. toByte must also keep its narrowing behaviour, since values above 127 end up in a signed byte and get compared with == in writeNotification. toHexString only feeds log lines, so a format difference there is harmless, but it should not throw on null or empty input if the old one did not.

The attribute-parsing arithmetic in buildNotifyAttrData stays as it is: the offset increments, the checkedLen bound and the error codes passed to buildErrorResponse. This task changes only which helper is called. The other callers in the connector, channel and notify-handler classes need the same substitution. That includes StandardConnector's putShort and putInt and StandardNotifyHandler's readInt at offset 4. Files not yet migrated will still compile against the old classes until they are moved.

A test should pin the wire bytes. It should feed a known uid and event into buildNotifyPacket and assert the exact 8 bytes, with the uid in little-endian order at offsets 4 to 7. It should run buildNotifyAttrData on a crafted request with a known stored notification and compare the full response byte for byte with what the old helpers produce. It should check that an unknown uid still yields the error response. Finally, toByte should round-trip values across the signed boundary.